In CaseInvoker, the callbacks that write BytePayload and Dimensions property values are built from ViewStateApplier, a name that suggests applying view state rather than writing a property payload. That makes the serialization path hard to follow. The class doing this work should have a name that says what it does.

Right now CaseInvoker checks the value's type. For a BytePayload it builds a Callback2 with `new ViewStateApplier(0, payload)` and passes it to `propertyWriter.writeLabeled`. For Dimensions it builds one with `new ViewStateApplier(1, dims)` and passes it to `writeStringRange(boxType2, 0, 0, ...)`. The integer picks which branch of the shared callback runs. The callback only writes the payload into the property writer, so ViewStateApplier misleads. This fits with the wider cleanup that is giving real Compose and coroutine types to fields in GalleryItemRenderer and LutImportTask2.

I am renaming the class to PropertyPayloadWriter and keeping its two-argument constructor and its selector values 0 and 1. I am not splitting it into two classes, because the selector-switch form is already used and the behaviour has to stay the same. All other constructions of the old class still need to be found and updated so the build compiles. A test should check that a BytePayload and a Dimensions value still produce the same labeled and string-range output as before.